LoginActivity reports its analytics events (LANDING_PAGE_1ST, SIGNUP_HELP_CLICK, LOGIN_PAGE_CLICK) through the separate secondary tracking path instead of the standard one the rest of the app uses. The login page should report through the standard tracking call so these events reach the usual pipeline and stay consistent with other screens.

Right now LoginActivity builds each event with StatisticUtils.create, adding params with addParam on two of them, then sends it with track2(). There are three such calls: the first-landing event guarded by the HAS_TRACK_FIRST_LANDING_PAGE preference, the trouble-help click with source "login", and the login page click that carries the channel as its "click" param. What track2 does differently from track() is unclear from its name, so I need to check it in StatisticUtils before switching. The simplest fix is to send these three events with track() and leave their event names and params as they are.

I'm keeping the builder calls and the preference guard exactly as they are, so the first-landing event still fires only once. Other callers of track2 elsewhere probably move in the same way, and if nothing uses it afterwards it may be removed. A test should check that each of the three events goes through the standard tracker with unchanged names and params.